The refund screen's presenter, like several other presenters, routes its two network calls (picture upload and tutor return) through a private generic helper and an abstract inner observer class. Each presenter has its own copy of this plumbing. You have to jump between the public method and the helper to see what a call does. I want each request method in the refund presenter to read on its own: the request, the threading, and the view callbacks together in one place. What the view sees must not change. That covers the progress call, delivery of data, error forwarding, and the checks for whether the view is attached.

Right now `RefundPresenter` has two public calls, `getUploadPicture` (it builds the multipart parts from the files) and `getToutorReturns`. Both hand an `Observable<HttpResult<T>>` and an anonymous `Reply<T>` to a private `send`. `send` calls `showProgress()` if the view is attached, subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes the reply. `Reply` is an abstract inner `Observer<HttpResult<T>>`. In `onNext` it passes `result.getData()` to `onData` only when the result is non-null and the view is attached. In `onError` it forwards the throwable to `getView().onError` only while the view is attached. `onSubscribe` and `onComplete` are empty.

The issue is readability and duplication, not a behavioural bug. The same `send`/`Reply` pair is copied privately into other presenters too, so the indirection buys little. Each call site only tells you which view method eventually receives the data. I'd rather every request method spell out its own chain, so a reader sees the scheduling and the callbacks without leaving the method.

One alternative is to lift the helper into `BasePresenter` so it exists only once. That still leaves the indirection, and it means touching a base class every presenter depends on. What I want is for each method to be explicit, so I'll inline. For each method I'll keep the `isViewAttached()` guard around `showProgress()` and subscribe an anonymous `Observer<HttpResult<...>>` with the right type. That is `List<String>` for the upload, and `onNext` calls `onUploadCommentPictureImg`. It is `String` for the tutor return, and `onNext` calls `onToutorReturns`. After that, `send`, `Reply` and the `io.reactivex.Observable` import have no users and go away. `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers` are still needed.

The edge cases are exactly the ones the helper handled, and they have to carry over word for word. A null `HttpResult` is ignored. A view that detaches mid-request gets neither data nor the error. `showProgress()` is skipped when there is no view. The disposable in `onSubscribe` is ignored now and stays ignored, and `onComplete` stays empty. The point is a pure restructuring. The same treatment applies to the other presenters that carry their own copy, and each needs its own typed observer per call.

A test should pin down that nothing the view sees has shifted. With a mocked attached view and a stubbed API service returning an `HttpResult` on a trampoline scheduler, `showProgress()` is called before the result arrives. `onUploadCommentPictureImg` and `onToutorReturns` receive exactly `getData()`. An erroring observable reaches `onError` with the same throwable. A null result produces no callback, and a detached view receives no calls at all.